When a reconnect replaces the socket, the read thread for the old connection can still hit an IOException. It then tears down the whole helper and starts a reconnect countdown, which drops the newly established connection. A stale connection's failure should only close that old connection and leave the current one running.

Today ReceiveThread reads from the shared socket field. When its loop ends with an IOException, it calls close(), sets connected to false and calls startCountdown(RECONNECT_DELAY_SECONDS). If a later connect has already replaced socket, that path acts on the new connection: close() probably shuts the fresh socket, and the countdown schedules yet another reconnect. The cause is that the thread has no record of which connection it belongs to.

I'll have each ReceiveThread capture socket in a final field when it is constructed. This assumes the thread is created after the new socket is assigned, which I still need to check in the connect path. In the catch block, if own no longer matches socket, I close only own, ignore any IOException from closing it, and return without touching connected or the countdown. Otherwise the existing handling runs unchanged. I'm comparing by reference instead of adding a generation counter because the socket field already identifies the connection. A test should replace the socket, make the old stream throw, and assert that the new socket stays open, connected stays true and no countdown starts.